When the broker drops the connections and a failed send repairs them, producers are rebuilt. Any delivery mode set earlier through setDeliveryMode is lost in the process: the rebuilt producer goes back to the JMS default. So a producer configured for non-persistent delivery quietly turns persistent after a broker restart. A repaired producer should keep the delivery mode it had before, just as listeners and temporary topic users already come back intact.

Right now JMSProducer.setDeliveryMode passes the value straight to the underlying javax.jms producer and keeps no copy of it. When the connection is repaired, the rebuild step calls session.createProducer on the destination, or on the temporary queue's destination if one is set, and marks the producer PREPARED. The new producer therefore has the provider default delivery mode, and whatever the caller chose is gone. I will store the mode in a nullable Integer field on JMSProducer whenever setDeliveryMode is called. After createProducer in the rebuild, I apply it again only if it is non-null. A producer that never had its mode set keeps the default, and I don't invent a value for it. I prefer this to reading the mode back from the old producer before closing it, because by then the broker has dropped it and that call may fail. Other settings such as priority or time-to-live are probably lost the same way and need a look later.

For the test, I extend failedSendRepairsConnectionsAfterBrokerRestart. The queue producer is set to DeliveryMode.NON_PERSISTENT before the broker restart, and the test asserts that the message received after the repair reports NON_PERSISTENT from getJMSDeliveryMode. That pins down that the mode survives the rebuild, while the existing assertions on text and timing stay in place.